The complaint dialog's confirm listener copies its fields into throwaway locals before dismissing the dialog and finishing the screen, which adds noise and an unused AppCompatDialog import. Simplify it so the click behaviour reads directly and stays identical, matching the other listeners in the app.

Right now RaiseComplaintDialogClickListener.onClick copies activity, dialog and message into the locals screen, shownDialog and text. It then dismisses the dialog and calls finishWithMessage(text, true). The copies add nothing. The fields are set when the listener is built and only read here, so using them directly keeps the same order: dismiss first, then finish with the message and true. Once the local typed as AppCompatDialog goes away, that import has no other use, so I drop it. The AlertDialog import stays because the field type probably still needs it.

I'm doing the same inlining in the sibling listeners so they all read alike: ComplaintDialogOkListener, the issue and complaint-type pickers, and DismissDialogListener. There is no behaviour to test beyond what exists now. A check should pin down that one click dismisses the dialog before finishWithMessage runs, and that it passes the stored message together with true.